CSV attachments on custom fields are classified as "document", so they never get the dedicated "csv" type even though one exists. They should come out as "csv". Also, the hoid value given when creating an attachment model should be kept on the model, not lost.

The type lookup is a `when` on the result of `getExtension()`, and the first matching branch wins. The existing comment says "csv" is in `documentExtensions` (and it is also in `spreadsheetExtensions`). Both of those checks come before the `extension == "csv"` branch, which sits after the archive check, so that branch can never match. One fix would be to take "csv" out of those extension lists. But those lists may be used elsewhere, and removing it could change other behaviour. The smaller, local fix is to put the exact "csv" test first and rewrite the comment to explain why it must come first. Separately, the constructor sets act, cfoid, hocfid, name, file and url but does not set `this.hoid`. The incoming hoid is probably dropped, so I'll assign it alongside the others.

Whether `getExtension()` lowercases its result still needs a look, since "CSV" would otherwise miss the new branch. Tests should pin down four things. A ".csv" file gives "csv". A spreadsheet extension other than csv still gives "spreadsheet". A document extension other than csv still gives "document". And the hoid passed to the constructor can be read back from the model.